In search results, tapping the body of a business user row does nothing, while tapping the row's icon does work. Also, a row that reuses a view earlier shown as a category can keep that category's tap, so a birthday row's body can open the wrong thing. Business user rows should contact the admin, and other non-category rows should respond to nothing.

Today onBindViewHolder in SearchAdapter resets only tvUploadBy and ivIcon at the top. The category branch is the only place that sets a click listener on holder.llInfo, and nothing ever clears it. Holders are recycled, so once a holder has shown a category, its llInfo still holds that category's click listener when it is rebound to a birthday or user row. The user branch wires ivAds to show the image, but its llInfo gets no tap of its own.

I'll call holder.llInfo.setOnClickListener(null) next to the other resets at the top of the bind, rather than clearing it in each branch. That way a record type matching no branch is also covered, as the existing comment promises. In the user branch I'll set an llInfo listener that calls onClickItem(position), the same way category rows do, and update both comments to match. SearchActivity's onClickItem probably already opens a mail intent for user records, but that still needs a look. For the test, I'll search "doctors" and bind its first row before the "ravi" search so that a holder is likely reused. Then I'll check that performClick on the birthday row's llInfo returns false, meaning no listener, and that clicking the user row's llInfo starts the mailto activity.